The generated binding classes, BoilerFormBinding among them, call the data binding base through short, unclear names: c_2 for the binding component type, and G0, E0, C0, H0 and z0 for the base methods. A reader cannot tell what a constructor or override does without tracing each name back. These classes should instead refer to the base by its readable names, so that the view-binding code can be read and maintained directly, with behaviour unchanged.

In BoilerFormBinding the public constructor takes an androidx.databinding.c_2 and passes ViewDataBinding.G0(bindingComponent, root, 22, null, sViewsWithIds) to a private constructor. The comment makes clear this maps the root plus the 21 ids. The private constructor clears tags, stores itself on the root and calls E0. E0 sets mDirtyFlags to 1 and calls H0. C0 reports whether any dirty bit is set, and z0 clears the flags because there is nothing to evaluate. From that behaviour the roles are plain. c_2 is DataBindingComponent, G0 is mapBindings, E0 is invalidateAll, H0 is requestRebind, C0 is hasPendingBindings and z0 is executeBindings. I give each its real name.

The overrides only compile if the base class declares the same names, so the rename has to happen in ViewDataBinding and in every generated binding at once. SafetyValvesBinding, PaidUnpaidBinding, PaymentStatusBinding and ShowHideBinding follow the same pattern, and other callers probably need a look too. I am not touching r0.a_2.dataBinding, since it is a resource id and outside this rename. I also leave the slot count, the bindings order and the dirty-flag logic exactly as they are. A test should inflate BoilerFormBinding and check three things. hasPendingBindings is true straight after construction. It is false once executeBindings runs. The root view's dataBinding tag returns the binding. The mapped views in slots such as 18 and 8 should also reach the right base parameters.